The level-one countdown timer still uses the level screen's old field names for the countdown flag, game-mode flag and game timer. The level class and the mole-pop task now use different names, so the code no longer agrees. Align them and keep game behaviour unchanged.

Right now, onTick sets countdownActive to true and shows remainCountText. When the countdown ends, onFinish clears countdownActive, sets timerMode, and hides the text. It then creates gameTimer and schedules a MolePopTimerTask at a fixed rate, 1000 ms delay and 2000 ms period. The mole-pop task now reads point, sets game and calls lostGameTimer.cancel() when a round ends. Its own comment warns that if the cancel misses, the task fires again and shows another result dialog. So this timer has to store the new Timer in the same field that the task cancels, or the stop is lost.

I will only rename what is accessed: countDownRunning, game and lostGameTimer. The timings, visibility calls and task wiring stay the same. The other level's countdown timer is being aligned the same way. Any other readers of these fields on the level class still need a look. A test should check that after onFinish, game is true and countDownRunning is false. It should also check that the timer the pop task cancels is the one that was scheduled.